The keno screen fragment extends a base class named p_2 and calls members named D(), h(), k() and u(). Those names are unclear and don't match the standard androidx Fragment API. This makes the screen hard to read, hard to maintain, and tied to a base type nobody recognises. The keno screen, the home screen, the saved picks screen and their click listeners should all build on the standard androidx Fragment and use its usual names for context, resources, view creation and starting activities. The screens must behave exactly as they do now.

Right now KenoFragment extends p_2 from androidx.fragment.app and builds its view in an override called u(LayoutInflater, ViewGroup). It reaches the context in two ways. D() feeds getFilesDir() in saveSelection, saveEntries and the view setup, and also feeds setRowWidth, loadResultImage and MobileAds. h() feeds AnimationUtils.loadAnimation, the ArrayAdapter constructors and the AlertDialog.Builder. k() supplies the strings for labels and dialog buttons. None of these names says what it does, so the file only makes sense to someone who already knows the mapping.

The fix is to switch the superclass to androidx.fragment.app.Fragment and rename each call to its standard equivalent. I want to keep the split between the two context accessors rather than collapse them into one. The D() call sites look like the non-null, must-be-attached accessor, so they become requireContext(). The h() sites look like the nullable one, so they become getContext(). k() becomes getResources(). This preserves the failure behaviour at each call site: file paths and display metrics still fail loudly if the fragment is detached, and the animation and adapter calls keep the same nullability they have today. Using requireContext() everywhere would be tidier, but it could change behaviour in a callback that runs after detach. I'd rather not make that change silently as part of a rename.

The view-creation override has to take the real signature, onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The body stays the same apart from the accessor renames, and it still returns the inflated view. The savedFile handling keeps working as before. The field is set to the prefKeyOne file before that file is read, then reset to the prefKeyTwo file before that one is read. Only the directory lookup changes.

The same rename has to reach the other screens and helpers, or they won't compile against the new superclass. HomeFragment and SavedPicksFragment need the same superclass swap and the onCreateView signature. SavedPicksFragment's resources() and context() helpers should return getResources() and requireContext(). HistoryClickListener and ContactClickListener read kenoFragment.k(), kenoFragment.h() and homeFragment.k(), so those become the standard names too. They also reach into a host field A of type r_2 to get a context for Toast, and call J() to launch intents. I'll drop the r_2 import and use getContext() for the Toast, since the existing comment already says Toast gets a null context when there is no host. J() becomes startActivity(). I'm also replacing the bare 0 Toast duration with Toast.LENGTH_SHORT where I touch it. Other callers of these old accessor names may exist elsewhere and still need a look.

There are two edge cases. AnimationUtils.loadAnimation with a null getContext() will still throw, which is unchanged. ArrayAdapter throws on a null getContext() too, which is also unchanged. The Glide path in loadResultImage keeps its odd internal names, l_2, b_2 and j_2. I'm leaving those alone because they belong to a different dependency and aren't part of this rename.

A test should pin down several things. Each of the three fragments inflates its layout through onCreateView and returns a non-null view. saveSelection writes the spinner position to the prefKeyOne file in the app's files directory. saveEntries writes the entry cache to the prefKeyTwo file. showErrorDialog shows the given message with the expected positive button text. The row width from setRowWidth should still equal densityDpi / 160 × (ballCount × 50 + 5), rounded. A robolectric or instrumented fragment scenario would cover the save-then-refresh flow in HistoryClickListener end to end.